The refund list shows each refund's amount by calling MoneyUtil.toYuan, which the shared money helper the adapters now use probably does not provide, so the refund list breaks. Refund amounts should still show as cents converted to yuan, rounded to two decimals, with the full-width plus and 元.

Right now getView in RefundAdapter parses tradeRecord.money with Double.valueOf. It passes the result to MoneyUtil.toYuan with divisor 100d and scale 2, then wraps it in "＋" and "元". The MoneyUtil in hd.zhbc.ipark.app.util exposes divide(double, double, int), which does BigDecimal division with HALF_UP at the given scale. That is the same operation with the same argument order, so I am switching the call to divide and fixing the comment so it names divide. I could add a toYuan alias instead, but that leaves two names for one operation, and TradeRecordAdapter and PayArrearsAdapter are moving to divide as well. Other callers of toYuan still need a search.

Some behaviour does not change. Double.valueOf still throws on a null or non-numeric money string. The result is still a double concatenated into the string, so a value like 1.50 probably prints as "1.5". A test should pin "150" to "＋1.5元", "1" to "＋0.01元", and "0.5" to "＋0.01元", which checks the half-up rounding.